Setting the device clock and Wi‑Fi credentials misbehaves. When a caller passes a time string and a time zone, the clock sent to the kit device is not the time in that zone. The string is read as local time, and the six date/time fields are also taken in the phone's default zone, while the zone is only attached as a label. If the time string cannot be parsed, a frame is still attempted. A Wi‑Fi password that uses characters in U+0080..U+00FF passes the check, but those characters reach the device garbled. The device should get the caller's intended wall‑clock time and password bytes.

Right now the time setter builds a SimpleDateFormat with the default locale and zone, so "yyyy-MM-dd HH:mm:ss" is parsed as local time. Only after parsing does it fall back to TimeZone.getDefault().getID() when timeZone is null or empty. buildUTCFrame then uses Calendar.getInstance(), which takes its fields in the default zone, and appends gmtZone only as a label. If the caller's zone differs from the phone's, the fields sent don't match the label. On a ParseException the stack trace is printed, but execution continues with dateObj still null.

I'll make the parser and the calendar agree on the caller's zone. When timeZone is non-empty I set it on sdf, and in buildUTCFrame I build the calendar with TimeZone.getTimeZone(gmtZone). The string's wall‑clock values then round-trip to the same fields, and the label matches. Because the null or empty case already falls back to the default ID before the frame is built, behavior stays the same there. An unknown ID makes getTimeZone return GMT, and that probably needs a look. On a parse failure I return early rather than pass a null Date on.

For Wi‑Fi, the regex accepts [\x00-\xff] but the bytes are encoded with US_ASCII, so any high-Latin-1 character becomes '?'. ISO_8859_1 maps each accepted character to exactly one byte, which is what the check implies.

Tests should cover three cases. With "Asia/Tokyo" on a device set to another zone, the frame fields should equal the input string. A malformed string should send nothing. A password containing 'é' should encode as 0xE9.